If the user taps close on the prestitial ad screen before the ad or the background data fetch finishes, late events still act on the screen after it has closed. A late ad starts its display timer, and the finished fetch opens the dashboard a second time. Late arrivals should do nothing once the screen is finishing, so the user sees the dashboard only once.

In the ad-received path the code shows the progress bar and the close button, hides the loading layout, and starts a fresh Timer whenever the timer field is non-null. The fetch AsyncTask loads JSON in doInBackground and always calls callToDashboardWithArguments(obj) in onPostExecute. A close tap probably opens the dashboard itself and finishes the activity. Both callbacks can therefore land after the screen is gone. One schedules a timer against a dead activity, and the other opens the dashboard twice.

The lightest fix uses the activity's own isFinishing() in both places: the timer branch also requires that the activity is not finishing, and onPostExecute skips the dashboard call when it is. I'd rather do this than add a separate "closed" flag, because finish() already records that state. The comments next to the fetch should say that a close tap preempts it. A test should tap close before the ad loads and before the fetch returns, then check that the dashboard opens once and no timer task runs.